On the Discovery screen, tapping the hot-activity, membership or points entries sends a Zhuge tracking event with a "红点" property that should say whether a red-dot badge was showing. Today that property is wrong. Each handler clears the badge first and reads the badge string afterwards, so the event always reports the already-cleared state. Analytics cannot tell whether users tapped because of the red dot. The property should carry the badge state as it was when the user tapped. Clearing the badge should keep working as it does now, and that includes tourists on the activity entry.

In clickActivity, mItemActivity.clearBadge runs first, before the tourist check. A comment there notes that tourists lose the badge as well. Only in the logged-in branch does the code start the web activity and call ZhugeApiManager.zhugeTrack with BadgeUtils.getBadgeStr for the activity key. The VIP and score handlers follow the same order inside their non-tourist branches: clearBadge, then zhugeTrack with getBadgeStr. Because clearing comes before reading, the "红点" value is probably always the cleared value. I'd want to confirm in BadgeUtils that clearBadge really writes to the storage getBadgeStr reads.

For VIP and score the fix is simple. Both calls already sit in the same else branch, so I swap them: track first, then clear. Nothing else happens between them. The activity handler is harder. Moving clearBadge into the else branch would change behaviour, because tourists would keep the red dot, and the existing comment says they lose it. Moving the tracking call above the tourist check would send events for tourists who only see a login dialog. Neither is acceptable. So I read the badge string into a local at the top of the method, before clearBadge. Clearing stays where it is, and the logged-in branch tracks the saved value. I also update the comment to say the value is read before clearing, and I drop the old note that pointed out the read came after clearBadge.

Edge cases. If getBadgeStr returns null or an empty string when no badge exists, the local just carries that through, same as the inline call did. For tourists on the activity entry, the read is now extra work whose result is never used, which is harmless. The LoginDialog paths don't change. The intent extras don't change, including the scoreSum passed from mPresenter. Nothing outside these three handlers needs touching.

A test should set a badge value for each of the three keys, simulate the click as a logged-in user, and assert that zhugeTrack gets the value that was set and not the cleared one. It should then assert that the badge is cleared afterwards. For the activity entry, a tourist-mode test should check that the badge is still cleared, the login dialog shows, and no tracking event is sent.